The config-parsing code in AdManager stores the arrays it pulls from the remote JSON in locals called mapping1_1, mapping1_2, mapping2_1, mapping2_2 and mapping3. The names say nothing about what each array holds, so anyone reading or debugging the rewarded, interstitial and icon/banner paths has to trace every call to work out which array goes where. Please give these locals descriptive names that reflect the ad type and destination each one feeds. Behaviour must stay exactly the same: same keys, same checks, same calls, same flags set.

In each of the three config handlers in AdManager, the code reads one or two JSONArrays from the parsed object `jo` using keys that come from `XorCipher.xorDecodeToString`. For each array it checks that the array is non-null and has length greater than zero, then hands it on. In the first block, mapping1_1 goes to `AdManager2.getInstance().loadRewardedFromJson` and sets `rewardConfigLoaded`, and mapping1_2 goes to `AdsBridge.setRewardedVideoConfig`. The second block has the same shape for interstitials, using `loadInterstitialFromJson`, `interstitialConfigLoaded` and `AdsBridge.setInterstitialConfig`. The third block reads one array, passes it to `AdsBridge.setIconConfig` and sets `bannerConfigLoaded`.

The trouble is only readability. The numbered names give no hint that the first two arrays in a block are parallel configs for different consumers, or which one drives the loaded flag. Someone maintaining this has to read the call at the bottom of each if-block to find out what the variable at the top means. I'll name each local after the ad type and its destination. The arrays for AdManager2 become rewardedConfigs and interstitialConfigs. The arrays for AdsBridge become bridgeRewardedConfigs and bridgeInterstitialConfigs. The icon array becomes iconConfigs, which matches `setIconConfig`, even though it sets the banner flag.

I'm limiting this to renaming. I could pull the repeated "optJSONArray, null/length check, dispatch" shape into a helper, or add comments next to the decoded keys, but either would touch more than the names, and I don't want to restate anything about the keys themselves. The encoded key and log byte arrays stay exactly as they are. A straight rename keeps the control flow identical and easy to review.

The edge cases carry over unchanged. A missing key still gives null through optJSONArray, an empty array is still skipped, and the surrounding catch still swallows malformed config. Each loaded flag is still set only on its AdManager2 path, or on the icon path for the banner flag. The locals are method-scoped, so there are no callers to update elsewhere. I should still check that none of the new names shadow a field or another local in these methods, since an accidental clash would compile but could change meaning.

There is no new behaviour for a test to cover. If there are existing tests, or I add a quick one, it should confirm that feeding each handler a JSON object with both arrays present calls the same AdManager2 and AdsBridge methods with the same arrays and sets the same flags as before. It should also confirm that empty or absent arrays still leave the flags untouched.